Several Kotlin callers still reach members through Java-style getter and setter calls. In the people-picker fragment, examples are adapter.setContactsPermissionGranted(...) and featureAvailability.getDummyUsersFeature(). The classes behind these calls are moving to idiomatic Kotlin properties. Once they do, the explicit accessor calls either stop compiling or read awkwardly. The fragment should use property syntax for the adapter's contacts-permission flag and for the dummy-users feature lookup, so it builds cleanly against those classes. Its behaviour must stay exactly the same.

The fragment sets the adapter's contacts-permission state in four places. Two are the explicit permission callbacks, when the result is granted. One is onResume, from implicitContactsPermissionRequest.isGranted. The last is during adapter setup, from contactsPermissionRequest.isGranted. It also reads the dummy-users feature's visible flag in isInPlaceholderTest. Every one of these goes through a setter or getter method.

The classes involved are being converted so that these values are Kotlin properties. The same sweep touches other places. GroupSettingsViewModel reads featureAvailability.dummyUsersFeature.enabled. FeatureAdViewModelFactory uses fragment.featureAvailability. The wizard fragments now override isReady() as a function. Given that, the Java-style calls in this fragment no longer fit. The fix is to switch each call site to property assignment or property access. I'm not adding compatibility accessor methods to the adapter, because that keeps two spellings for one thing. The values assigned stay the same: the literal true in the callbacks, and the isGranted of the respective request in onResume and setup. isInPlaceholderTest stays a function with an expression body, so it still reads the feature on every call, as its comment requires.

I still need to confirm that the adapter actually exposes contactsPermissionGranted as a mutable property. I also need to check that its setter keeps any side effect the old method had, probably refreshing the placeholder row. Other Kotlin callers of these accessors should be looked over too. There is no new logic here, so the main check is that the module compiles. A simple test is that onResume with permission granted or denied leaves the adapter flag matching the request state.